Some methods in the activity class spell out full package names for Android framework classes, while nearby code uses the short names. The mixed style makes the code harder to read. The version, device-name and key-hash logging helpers should use short names consistently, with behaviour unchanged.

`getOsVersion` and `getDeviceName` read `android.os.Build.VERSION.RELEASE`, `MANUFACTURER` and `PRODUCT` through the full package path. The key-hash logging calls `android.util.Base64.encodeToString`, yet on the same line it passes the unqualified `Base64.DEFAULT`. The qualified names add noise, and the Base64 line mixes both styles. I want plain `Build` and `Base64` in these places. The returned strings and the logged value must stay exactly the same.

This only compiles if the simple names already resolve to those classes. `Base64.DEFAULT` already compiles unqualified, so some `Base64` is in scope. I still need to confirm that the import is `android.util.Base64` and not another Base64 class. For `Build`, I need to check the imports for `android.os.Build` and add it if it is missing. I also need to check that no other `Build` class clashes with it. No test should be needed beyond a clean build, plus a quick check that the "android-" and "-" formatted strings come out unchanged.